Saving an aging set in the editor drops its hidden items. The default set's hidden init and uninitialize cases stop running after a save. Saving should keep every item of the set, hidden or not, so that editing a set does not change what a run does.

AgingItemModifyFragment takes mAgingItemList straight from the hosting activity, for example through getBGAgingSetItemList(). It then walks that list with an iterator and removes the hidden items so the adapter shows only visible ones. Because the list is the activity's own instance, the removal also strips the items the activity later writes on Save. So aging_initialized and aging_uninitialized vanish from the saved foreground items.

The fix is to copy the list into a new ArrayList before filtering. The fragment gets its visible-only view, and the activity's list stays whole. The items in the copy are the same objects, so toggles made in the fragment still reach the saved data. The alternative is to filter in the adapter, but the adapter-position comment relies on a list that holds only visible items. A test should open the default set's editor, save it, and assert that the saved fg items start with aging_initialized and end with aging_uninitialized.